The delete-DPR callback still calls the shared CommonUtils toast helper in a form that no longer matches how the other DPR screens now call it. It should use the same calling form so the project stays consistent. Users should still see the same short messages on a network error, on a successful delete and on a data-parse failure.

Today DeleteDprCallback shows toasts in three places. `onError` dismisses the progress dialog and shows the error text. A "1" `responseCode` shows the server message and then calls `fragment.loadDpr()` without touching the form. A `JSONException` shows `R.string.data_parse_error`. Each of these goes through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. The sibling callbacks (SaveDprCallback, ManPowerResponseHandler, DprFragment2 and others) are moving to the static form `CommonUtils.showToast(CommonUtils.INSTANCE, context, text, 0, 4)`, so this class has to follow.

I'll use exactly the arguments those callers use rather than writing my own variant. The 0 sits where the duration goes, and `Toast.LENGTH_SHORT` is also 0, so the length should not change. What the trailing 4 means is unclear; probably it tells the helper to use its default duration. The control flow stays exactly as it is: same dismiss, same condition, reload only on "1". Once this is done the `Toast` import probably becomes unused.

Some other callers pass `CommonUtils.instance` in lowercase, which still needs a look. A test should check the message text on each of the three paths, and that `loadDpr` runs only for code "1".